The product page test assumes that adding to cart leaves the customer on the page. They then finish it and reach the basket through the home cart button. The sample shop turns on an instant-cart dialog after adding. The test should follow that real flow: confirm the dialog, go to basket from it, and check the basket contents.

Right now ProductPageTest checks the analytics add-to-cart event. It then calls page.finish(), clicks cart_button on the home activity, and opens CommonBasketActivity from home. With the sample now showing an instant-cart dialog after a product is added, that path no longer matches what a customer sees. The dialog sits over the product page, and its own button is the natural way into the basket. Driving the home button skips the feature entirely and leaves it untested.

I'll grab the dialog through Robolectric's ShadowDialog.getLatestDialog() and read its decor view's texts. I'll assert it says "Added to your basket", then click "Go to basket" with the existing find helper. Because the page is no longer finished, the basket opens from the page rather than from home, so open() takes page as its source. I keep the existing basket assertions on "Classic Tee", "L / Black" and "$39.80". The test should pin down that the dialog appears with that text and that its button leads to a basket holding the picked variant and quantity.